The interpersonal activities are cluttered with explicit casts around the holder and lookup helpers. Examples are casting the result of $(R.id.rv).linearManager(true) back to CommonHolder, casting $(IMyProvider.class, ...) to IMyProvider, and wrapping a .textColor(...) chain in a CommonHolder cast before .textSize(15). These casts make simple fluent chains hard to read and hide the real call flow. I want them gone so the chains read straight through, with behaviour left as it is: the same adapter wiring, the same click logging and the same empty-state styling.

In this activity, initLayout attaches CommonAdapter to the list by casting $(R.id.rv).linearManager(true) to CommonHolder before calling adapter. Both click paths, the footer click and the cb child click, send the interpersonal event and then cast the $(IMyProvider.class, new Object[]{...}) lookup to IMyProvider before calling sendT168ClickLog(10). The empty-state setup for the "no friends" tip wraps the text/textColor chain in a CommonHolder cast just to reach textSize(15). Every one of these casts names the type the call already returns. They are probably left over from a time when these helpers returned a wider type, and now they are only noise.

I am removing the casts and keeping each call chain exactly as it is. The arguments, the route string, the log code 10 and the text size of 15 all stay the same. The alternative would be local variables with declared types. That adds lines without helping clarity, and the sibling activities, such as the base list activity, the contacts new-member screen and both apply-add-friend screens, are getting the same inline cleanup, so the style stays consistent. For this to compile, $, $(Class, Object[]) and the holder's fluent methods must return the types used here. I should confirm that in BaseActivity/CommonHolder rather than assume it, because if any of them is generic or erased, dropping the cast will fail to compile or resolve to the wrong overload.

No logic changes, so a test only needs to confirm that behaviour is preserved. The list should still get its adapter and the three row types. Tapping the footer or the cb child should still send the interpersonal event and click log 10. The empty state should still show the tip text in the text_2 colour at size 15.